The result listener's invoke method takes parameters named p1 and p2, so it is unclear which argument is the request key and which is the result Bundle. The parameters and the doc comment should name them by what they mean, so the code is easier to read and maintain.

BackResultListener implements a two-argument function type, and its invoke takes p1 and p2. Judging by its use, the first is probably the fragment-result request key, which the body ignores. The second is cast to Bundle, and the listener reads back_from_simulator_screens from it. If that flag is true, it calls NavigationUtils.navigateBack on the holder cast to ListValdemexGunFragment. The names p1 and p2 say nothing about any of this, and the doc comment mentions "p2", so the comment repeats the same unclear wording.

I'll rename the parameters to requestKey and result and update the comment to say "result must be a Bundle". This is a rename only. The casts, the lookup with its default of false, and the navigation call stay the same. The method implements a function type and callers pass arguments by position, so callers probably need no changes, although I should still check for named-argument calls. A test should confirm that navigation happens only when the flag is true and does not happen when the key is missing.